The app's installed versionCode is looked up through a private helper inside AccountSync, and RestoreUtils reaches into that class to get it. The lookup should live in one shared place next to the other app settings, so backup, restore and other callers read it the same way.

Right now AccountSync carries a package-private static versionCode(Context). It asks the PackageManager for the package info. On NameNotFoundException it logs to EventTracker under "AccountSync3", prints the stack trace and returns 0. The backup writer stamps that value into the stream after GENERATION. RestoreUtils calls AccountSync.versionCode to reject any file written by a newer version. A version lookup has nothing to do with account syncing, and the cross-class reach makes reuse awkward. So I'm moving callers to AppSettings.getVersionCode(context), which both files already import AppSettings for. Then I can delete the helper and the PackageManager import here.

AppSettings.getVersionCode still needs a look to confirm it keeps the "0 when unknown" fallback. The restore comparison, version greater than the current code, depends on that. I also need to check that no other caller still uses AccountSync.versionCode. A test should pin down that a backup round-trips with the current versionCode and that a file stamped with a higher version restores as 1.